The employee tests only cover a full-hour working day and never check the employees screen's title. Add a case where the first user's Monday ends at 16:30, so a half-hour end time and a fractional 8.5 hours must show correctly in the work-hours row. Also check that the employee list's action-bar title gives the count, "Employees (3)" before a search and "Employees (1)" after searching "Fred". Without these checks, broken fractional hours or a stale count in the title would go unnoticed.

At the moment employeeDetailsSkillsWorkHoursAndDocuments uses the seed data as it is. The first Monday row reads "Monday, Active, Start, 08:00, End, 17:00, Hours, 9". A whole-hour day like that can't tell correct hours from hours that have been rounded or truncated to an integer, and it doesn't exercise minutes in the end time. I'll start the backend through flow.startBackend with a mutator that sets end_time to "16:30:00" on the first user's first _work_hours entry. The seed fixture stays untouched, so the other tests that rely on it are unaffected. The expected row then becomes "End, 16:30, Hours, 8.5". That pins two things: the seconds are dropped from the displayed time, and the hours are a decimal rather than rounded or truncated to an integer. The mutator works on the JSON through getAsJsonArray("users").get(0), so it depends on Alice being the first user and Monday being her first work-hours entry. That matches the row the test already asserts at adapter position 0.

For searchFindsAnEmployee, the title is probably built from the count the server reports. I'll read it from getSupportActionBar().getTitle() on the home activity. Before searching it should say "Employees (3)". After the adapter shrinks to one item for "Fred" it should say "Employees (1)".

I'll check the second title only after the waitFor on the adapter size, so the result has landed before I read it. I wrap the title in String.valueOf so that the title, a CharSequence, is compared as a String. Whether the title updates again after the "Nobody" search is left alone. Only the 3 and 1 counts are pinned.